When the bank list bottom sheet in the add-beneficiary transfer screen is opened more than once, banks show up duplicated, because each opening adds the same banks again. Each sheet should show the current bank list exactly once. Observation should also not outlive the sheet.

Right now the sheet observes viewModel.bankListResponse with the activity as lifecycle owner. Every sheet instance therefore registers an observer that stays alive as long as the activity does. LiveData also redelivers the last held value to a new observer. Since each non-null delivery only appends rows to list, a reopened sheet gets the cached response plus any fresh one, and the rows pile up. Old observers from dismissed sheets keep firing too.

I'll observe with the fragment itself as owner, so the observer goes away with the sheet. Then I'll clear list once "bank_list" is found, just before the loop, so each response replaces the rows instead of adding to them. Replaying the cached value stays harmless, so I don't need a separate event wrapper. If the response has no "bank_list", list is left as it is. If parsing fails partway, the rows read before the failure stay. I'll update the comment to say this. A test should open the sheet twice and deliver a response twice, then check each bank appears once.